The fragment request callbacks implement a nested callback interface with an onError method, while the API client's reply contract is a standalone callback type reporting failures through onFailure. TestFragment's callback should plug into that same contract so its requests compile and keep logging errors.

Right now TestFragmentCallback implements RequestCallbacks.ApiCallback and overrides onError(Exception), which only logs the exception with the "Error123: " prefix under the "ContentValues" tag. The API client now hands replies to a standalone ApiCallback in app.net, with onSuccess(String) and onFailure(Exception), so the old nested type and method name no longer match what callers pass in. The sibling callbacks for ClassifyListFragment and ClassifyListAllFragment are moving the same way. I could keep a small adapter around the old nested interface, but every callback here is a thin shim, so switching the implements clause and renaming the override is simpler and keeps one contract.

The error body stays the same. The success path, which posts to the UI thread only while the fragment is attached, should need no change apart from still matching onSuccess(String), which I should confirm. I also need to check that nothing else still calls onError on this class. A test should check that a failure reaches onFailure and is logged, and that success does nothing once the fragment is detached.